AdHelper has piled up duplicate ways to do the same thing. Banner slots call showBanner, showBannerAd or showContainerAd, and gated actions call showAd, runWithAd or checkAction. The same applies to startup. Callers should use one consistent name for each operation so the ad layer is easier to follow and change.

In AdHelper, showBanner, showBannerAd and showContainerAd all just call clear(container). showAd, runWithAd and checkAction all invoke callback.onAction() directly. init(Activity) does nothing, and initAd is probably its twin. No call site behaves differently whichever variant it picks, so the aliases are pure noise. I am keeping showBannerAd, runWithAd and initAd and deleting the rest. I am not deprecating and forwarding, because with no SDK behind them there is nothing to preserve, and leaving the aliases in would let the drift start again.

Deleting the aliases means every caller has to move. In OneMainFragment that is the banner in container5 and the tv_add action. ThreeMainFragment, TwoMainFragment, TroubleDetailActivity and AddNoteActivity need the same, and I still have to search the project for any other user. The comment in ThreeMainFragment that names checkAction needs updating too. Behaviour stays the same, so the main check is that it compiles. A test could confirm that runWithAd calls the callback exactly once and that showBannerAd leaves the container cleared.